The property-module tests need to inspect the most recently shown Material dialog, for example its title or content, without pressing any of its buttons. Today the only way to get at that dialog is through the helper that also clicks a button. Tests need plain read access to it, and button-pressing should stay a separate, simple step.

In the test server helper, press(DialogAction) fetches ShadowDialog.getLatestDialog(), casts it to MaterialDialog, clicks the requested action button and returns the dialog. Because looking at the dialog and clicking one of its buttons are bundled together, a test cannot check what a dialog says before deciding which button to press. It also cannot assert on a dialog that it never intends to dismiss. The expanded FcwTest, which now imports press and DialogAction, probably needs exactly this for flows such as buying points with the balance.

I'll add a static dialog() accessor that returns the latest dialog already cast to MaterialDialog. Then press only clicks, through dialog().getActionButton(action), and returns void. That drops the return value and the Dialog-typed local variable, and with that local the android.app.Dialog import. Any caller that used press's return value has to call dialog() instead, so usages still need a look. If no dialog has been shown, dialog() returns null and the cast passes, so press would fail with a NullPointerException. If the latest dialog isn't a MaterialDialog, the cast itself throws. A test should check the dialog's content through dialog() and then drive it with press.